The generated JSON mappers for our event and model classes, starting with NewMemberEvent's, are written against a parser, generator, token enum and exception whose short names (g_2, d_2, j, f_2, and methods such as d(), o(), p(), n()) are unclear. They should use the standard Jackson streaming types that LoganSquare's JsonMapper works with, so they build against the real library and a reader can follow them. Parsing and serialization output must stay exactly the same: same null handling, field names, value types and skipping of unknown keys.

NewMemberEvent's mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper. It takes a g_2 parser, a d_2 generator and compares tokens against j.START_OBJECT and j.END_OBJECT. parse and parseField declare f_2 as their checked exception, and serialize declares none. The names mean nothing on their own, but the call sites show the role of each: d() reads the current token, o() advances, p() skips the current value's children, c() on the parser gives the current field name, and n() reads a long. On the generator, f() opens an object, c() closes it, b() writes a field name and a(name, value) writes a numeric field.

The need is that these signatures have to match what JsonMapper and the UserObj mapper really take, which are Jackson's JsonParser, JsonGenerator, JsonToken and IOException. Other mappers, such as PrintBookEvent, PrintOtherBookEvent and CommentModule, have the same problem and need the same treatment. So I want one consistent vocabulary across all of them, and NewMemberEvent is one instance of it.

I'm translating call for call rather than restructuring. I could fold the shared parse loop into a helper, or lean on LoganSquare's own generation to regenerate the mappers. But the goal is identical behaviour, and a one-to-one mapping is the easiest to check. The mapping is: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser; writeStartObject, writeEndObject, writeFieldName and writeNumberField on the generator. The exception type becomes IOException. serialize now also declares IOException, because Jackson's generator methods throw it and the override has to allow that.

The edge cases must come through unchanged. If there is no current token, parse advances once. Any non-object value is skipped and parse returns null, not an empty event. Inside the loop, unknown field names fall through parseField untouched, and skipChildren runs after every field, so nested values in unknown keys are consumed. joinTime is read with getValueAsLong, which matches the long setter, and the same method was chosen for date in the other mappers, where castPoint takes getValueAsInt. In serialize, joinTime is always written from getJoinTime, the getter the existing comment calls scaled, and userInfo is written as a field name followed by the nested UserObj mapper with writeStartAndEnd true, but only when it is non-null.

Besides the mappers listed, other files probably depend on the old parser and generator types, and each of them needs the same conversion. Any remaining references to the old types still need a look so the build is clean. For tests, I'd round-trip a NewMemberEvent with and without userInfo. That should check that joinTime always appears, that userInfo is absent when null, that a JSON null or array input gives null, and that an unknown key holding a nested object or array is skipped without breaking parsing of the fields after it.